In the OpenX example's onReceivedAd callback, the banner-size log line casts the received view to ImageView, pulls its BitmapDrawable and fetches the bitmap twice in one long expression. It is hard to read. It should fetch the bitmap once and print the same "received … with a WxH banner" message.

Right now onReceivedAd stores the view in received. It then builds its println by casting view to ImageView, getting the drawable, casting that to BitmapDrawable and calling getBitmap(). It does this whole chain once for getWidth() and again for getHeight(). The duplication makes the message hard to scan, and it repeats the cast chain for no reason. I'll pull the bitmap into a local Bitmap banner before the println and build the message from banner.getWidth() and banner.getHeight(). That means importing android.graphics.Bitmap.

This keeps the casts and the output text as they are. If the view isn't an ImageView holding a BitmapDrawable, it still fails with a ClassCastException, just at the local assignment now instead of inside the string concatenation. I'm not adding any new handling for that case. The println text stays the same character for character, so anything that reads this output should see no difference. Probably all a check needs to confirm is that the logged dimensions match the bitmap's.